The shared content constants in ScreenContentLambda have names that say nothing true about what they draw. ConfirmButtonContent, HintCardContent and the rest only carry a kind number, and the switch in g decides the output from that number alone. The class comment even admits that the name does not decide what is drawn. The wrappers in the cache classes and their call sites carry the same misleading names, so a screen that asks for SaveButtonLambda really gets some other label. Each constant and wrapper should be named for what it actually draws, so readers can trust call sites without tracing the switch.

Today ScreenContentLambda builds fifteen static instances with kinds 0 to 14 in declaration order. The behaviour lives in g, which switches on that kind. Values 0 to 13 each have their own case. Kind 14 falls into the default branch, which also catches any kind above 14 or below 0. The names were never tied to the switch. ConfirmButtonContent is kind 0 and HintCardContent is kind 14, and nothing makes those names true. The class comment says outright that the name does not decide what is drawn, which is the problem written down rather than fixed.

The damage shows most in the wrapper caches. LambdaCache pairs each S.a_2 with one of these instances, and its names are wrong a second time. ListHeaderLambda wraps the spacer that comes after the last list row. SaveButtonLambda wraps kind 9, and ButtonsContent uses it as the content for variant 0. SmallLambdaCache's own comment says kind 11 is the text_edit label, yet the field is called RemindButtonLambda. Anyone reading a call site is misled twice over.

I want names drawn from what each case in g really renders, such as SettingsLabel, TimeCancelLabel, AgendaEndSpacerItem, MissingPermissionsCard and TestSentCard. I want each wrapper to take the same stem plus Lambda. I considered renumbering the kinds so the old names became true, but that changes behaviour on every screen that uses them and keeps names that never fit. A pure rename leaves every kind number, every S.a_2 int key and every false flag exactly as they are. Only identifiers and comments move, so the output and the composition keys stay the same. The comment on the default branch should name TestSentCard while still saying it also catches kinds out of range. The class comment should now say that names follow what g draws.

The ripple is wide. Every reference to the old constant and wrapper names has to be updated. That includes ButtonsContent, whose file comment lists which wrapper each variant uses, and the LambdaCache comment that cross-references ThemeButtonLambda. Other call sites across the project still need a look, because a missed one breaks the build, which at least makes the mistake easy to find. Two wrappers of TextLambda, ThemeLabelLambda and ThemeButtonLambda, sit in the same block and probably need renaming as well. The LambdaCache comment calls the smallText one ThemeButtonLambda. I have to check what each one wraps before picking names, and keep the comment on text sizes matching.

A test should pin down that every constant keeps its kind, 0 through 14 in order, and that every wrapper keeps its int key and the instance it wraps. Where practical, a compose test could check that a few named wrappers show the expected string resource. That would catch a future mismatch between a name and what the switch draws.